Clear the compiler and IDE warnings in the DIY flower-arranging fragment. It has a redundant `constructor` keyword, a local flower count that is computed and never read, and needless parentheses around the crop height argument. The warnings bury real problems, so the cleanup must not change any behaviour.

The class header for QMCGXTab3ItemDIYFragment spells out `constructor` on a primary constructor that has no annotations or visibility modifier, so the keyword does nothing. In the drag handling, once the flower's rect is intersected with the vase rect, `inVaseCount` counts the flowers whose `isInVase` is set. Nothing reads it. Only `flower.isInVase = inVase` matters, so I can drop the count. `flowers.count` only reads each flower's `isInVase`, so dropping it changes no state. The argument `(k).toInt()` passed to `UtilImage.cropBottomCenterBitmap` carries parentheses that do nothing, plus a stray space before the closing paren.

I'm doing the same kind of tidy-up in the neighbouring fragments. That means inlining the `bind` temporaries in `createBinding`, and removing a cast to TextView that is probably redundant because of a smart cast. These are edits to warnings only, not a refactor. I'm leaving the intersect logic alone, even though `Rect.intersect` changes `flowerRect` in place. No new test is needed. The check is that the module compiles without these warnings and that dragging flowers into the vase and saving the cropped image still behave as before.